Box layouts such as the switch box read their spec model's properties by reaching straight into public fields like `onThumbColor` and `offTrackColor`. The spec models are moving to accessor-based properties, and the boxes need to keep compiling and behaving exactly as they do now. Colours should bind to the same attribute keys, and defaults should stay what they are today.

The switch box constructor casts `params.spec` to `JGOSwitchBoxModel` without a check, so any other model throws ClassCastException. It then reads `onThumbColor`, `offThumbColor`, `onTrackColor` and `offTrackColor` as fields and passes each to `createParam`. Each uses its matching `SWITCHBOX_*` key, the same value type `h0_2.c`, and a null default. Once the model exposes these properties only through getters, direct field reads no longer fit, so every read has to go through `getOnThumbColor()`, `getOffThumbColor()`, `getOnTrackColor()` and `getOffTrackColor()`. I'll keep the call shape otherwise identical: same keys, same value type, same null defaults. I'm leaving the unchecked cast and the `onThumbProp` local as they are, since changing them is out of scope.

The same move is needed wherever spec fields are read. That includes the PDF, gradient, slider and Lottie boxes, and probably others, so the model and all its consumers have to change together or the build breaks. One thing to confirm is that the getters return the stored property unchanged, with no copying or defaulting. Otherwise a null property would no longer reach `createParam` as null. A test should build a switch box from a spec with some colours set and others absent. It should check that the set colours resolve to the given values and the absent ones stay null.